The hashing menu offers Pearson and RC4 variants, including deliberately broken ones, but nothing for FNV. I want the 64-bit FNV-1a hash available in the same way, run over every line of the input file. I also want seven faulty versions next to it: a broken for loop, a loop that never runs, a missing offset basis, a missing prime, an odd composite and an even composite in place of the prime, and plus in place of XOR. Comparing their outputs should show how each programming mistake damages the hash.

Each entry in Funkcie is a tiny static wrapper that calls hashuj with a Slovak label and a method reference to a byte-array hash, for example RC4_konstKluc::hash. Judging by how it is used, hashuj writes the label as the first output line and then one hex digest per input line. The eight FNV implementations in lanvanex.FNV all expose a static hash(byte[]) returning 8 big-endian bytes. That fits UnaryOperator<byte[]>, so nothing in hashuj should need to change.

I'll add eight wrappers that follow the existing pattern exactly: import each class and pass its hash method with a descriptive label. I won't introduce a table or loop over variants, because the callers probably bind one method per button. A wrapper named after each class reads naturally. I'll call the original OrigFNV so its label, "FNV originál", stands apart clearly. Every label starts with "FNV " so the variants group together in the output. The label text should say what the fault is, for example "namiesto XOR plus", so a reader of the output knows which mistake produced it.

A test should write a few input lines to the input file, including a single 0x61 byte, a zero byte and a long run of ff, and run every wrapper. It should check that the label comes first, that there is one 16-hex-digit line per input line, and that the original gives af63dc4c8601ec8c for "a". Per-variant checks pin the faults down: the basis for the empty string, zero when the prime is missing, and FNVfk ignoring byte order.